The proxy selector that always answers with no proxy depends on unclear helpers for building its one-element list and for rejecting a null URI, and a null URI currently ends in a null return. It should rely on standard Kotlin collection calls and fail clearly, with an exception, when given a null URI.

Right now select wraps Proxy.NO_PROXY with c_2.G. For a null URI it calls q2_2.f("uri must not be null") and then returns null. Whether q2_2.f throws is unclear, so a caller could end up with a null list where ProxySelector's contract expects a list. I am replacing c_2.G with CollectionsKt.listOf, which gives the same single-element list and matches how the related code now builds lists. For the null case I am throwing IllegalArgumentException with the same message, so the failure no longer hides behind an opaque call followed by a fallback null. This also mirrors the focus-direction case elsewhere, which now throws instead of returning null.

Both imports go away, and kotlin.collections.CollectionsKt is the only new one. connectFailed stays as it is. A test should check that a non-null URI gives a list holding only Proxy.NO_PROXY, and that a null URI raises IllegalArgumentException with "uri must not be null".